In the mortgage fragment, the ViewPager adapter and page-change listener overrides use meaningless parameter names such as arg0, arg1 and arg2, and onPageScrollStateChanged calls its state argument "position". This misleads readers and triggers IDE warnings about names that differ from the supertype. The parameters should carry their proper meanings, with no change in behaviour.

The overrides of isViewFromObject, onPageScrolled and onPageScrollStateChanged in JYMortgageFragment compile and behave correctly, but their parameter names don't say what the values are. isViewFromObject takes arg0 and arg1 and just compares them for equality. onPageScrolled names its offset arguments arg1 and arg2, even though the comment above it already describes them as the offset percentage and the offset in pixels. onPageScrollStateChanged calls its argument position, but it actually receives a scroll state, so anyone who later adds logic there could easily treat it as a page index. Kotlin also warns when an override's parameter names differ from the supertype's, though named arguments cannot be used in calls to these Java-declared methods.

The fix is to rename the parameters to match what PagerAdapter and OnPageChangeListener use: view and object, positionOffset and positionOffsetPixels, and state. Because object is a Kotlin keyword, it has to be written with backticks. The bodies stay exactly as they are, so there's nothing new for a test to check. It's enough that the code compiles and that page switching still behaves the same.